The app's WebView only hands a few link types (market and web search URLs) to other apps. Links like tel: or kakaolink: should open the app that handles them. Also, opening a brarorio://main/... deep link while logged in should take the main page to that path.

Today the WebViewClient's shouldOverrideUrlLoading hands market:// links and Google search URLs to an external activity, as the existing test checks. The tel: and kakaolink: cases suggest other schemes are not handed off yet. I want any non-http(s) scheme to go out through an ACTION_VIEW intent so the handling app opens, and I want the method to return true so the WebView does not try to load it. If no app can take the scheme, the resolve or start call probably needs a guard so it does not crash. I still need to check how http(s) links are split between staying in the WebView and going out.

For deep links, MainActivity has to read the launch intent's data. For brarorio://main/main/vote, the path after the main host is /main/vote. Once the page is ready, the activity should call common.navigate with that path as a JSON-encoded string, which escapes the slashes. The test sets USER_IDX to 42, since this probably applies only to a logged-in user. It idles the looper for two seconds to cover any delayed load, then checks the last evaluated JavaScript. Another assertion adds tel:0212345678 to the existing override test.